Clearing the pending feed item after navigation currently goes through the old navigation-state holder and its `pendingIntent` field. Other screens already consume and clear the item through the shared feed-item holder. Both navigation branches here should clear it in that same shared place, so a handled item is not picked up again.

In `MainNavigationRunnable`, each of the two branches starts an activity from `mainActivity`. After `startActivity` returns, it clears `mainActivity.getNavigationState().pendingIntent`. The comment in the first branch explains that the order is deliberate: if the launch throws, the item stays set. The stories screen now reads and clears `feedItemHolder.item` of type `NewStoryPublishedFeedItem`, no longer a `pendingIntent`. So this class should clear the same shared slot. I route both branches through `mainActivity.getIntentHandler().item = null`. I keep the clear after `startActivity` so that a failed launch still leaves the item set.

I am not adding a helper for the clear, because each branch only sets one field. I still need to check that `getIntentHandler()` on the main activity returns the same holder instance that `StoriesActivity` gets injected. If it does not, clearing here would not stop the item from being reopened there. A test should check that the item is null after each branch navigates, and that it stays set if `startActivity` throws.